LongitudeDocument and its sibling XMLBeans interfaces fail to initialise after the schema was recompiled. Their type handles no longer match the entries in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5, so class loading breaks. Each interface must resolve to its correct type again, or parsing and Factory calls fail.

Right now LongitudeDocument's static `type` field asks the type system sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "longitudec8e3doctype". The system name stays the same, but the handle suffixes the recompiled type system now uses are different, so `resolveHandle` will probably not find that name. It is a static interface constant, so the failure would surface when the interface initialises and would break every Factory call that depends on `type`. The fix is to point the field at the handle the type system now uses, "longitudeb2d8doctype". It would be wrong to rename the type system or to add a lookup by qualified name, because the generated pattern relies on stable handle strings.

The same mismatch affects the other generated interfaces in this type system, including LotDocument, NameType, ItemType and ProductionOrderType. Their handles have to be updated together, and the rest probably still need a check. A test should load each interface, assert that `type` is non-null, and confirm it resolves to the expected document element or type.